The location credit listener depends on the networking library through short names whose meaning is unclear, an interface `x` and a callback `a`. It should use Volley's named response-listener API instead, so the credit flow reads clearly and stays in step with the request side that builds on Volley.

Today `LocationCreditListener` implements `x`, and its final callback `a(Object)` casts the response to a `JSONObject` before turning it into location credit data. I will have it implement `Response.Listener` and rename the callback to `onResponse`, keeping the method final and its body as it is. This has to land together with the request side. `LocationCreditRequest` will extend `JsonObjectRequest` and supply headers through `getHeaders()`. `LocationCreditRequestFactory` will take a `Response.Listener<JSONObject>` and call `setTag(listener)` where it now assigns the listener to a field. If only one side moves, the listener no longer fits what the request expects.

I am keeping the raw `Response.Listener` rather than a generic one. Subclasses override nothing here, so the `onResponse(Object)` signature stays compatible, and the explicit cast still throws `ClassCastException` for any response that is not JSON. Other callers of the old names probably need a look. A test should pin down that a `JSONObject` delivered through `onResponse` reaches the subclass as credit data, and that any other response type still fails on the cast.